Page search and page history are not usable through the use-case layer today. Searching a novel's pages should match on title only, on body text only, or on both, and should be limited to chosen folders when any are given. The page history use case should be callable through its interface. Saving a history entry for an unchanged page should record nothing. A loaded entry should return the saved text along with the cached novel. Both rules need regression tests so the editor's search and version history stay reliable.

The page history use case interface has no members. Its own comment says callers need PageHistoryUseCaseImpl itself. loadPageHistory and savePageHistory exist only as plain methods on the implementation, and its repositories are private. PageUseCaseImpl imports PageListViewModelExportAllZip, app.flow.CommonUtils and app.text.AppHelpers. It also builds Page and PageFolder with names like statusFlag, serverUpdateDate, parentFolderId and orderIndex, which probably no longer match the model. PageSortAndSearchTest still reads serverUpdateDate. So the use case probably does not build as it stands, and nothing there yet exposes a page search that combines the title, content and title-and-content queries.

I plan to put loadPageHistory and savePageHistory on PageHistoryUseCase and mark them override. I will also expose the repositories as vals, like PageUseCaseImpl's. The history entity is read through database.pageHistoryQueries. Deleted becomes deleted == 1L, and the orderIndex and statusFlag columns are mapped onto the model's orderindex and status_flag. In PageUseCaseImpl, the zip export moves to ZipStreamHolder and the field names are aligned with the model. Search picks SearchPageTitleFlow, SearchPageContentFlow or SearchPageTitleAndContentFlow from the two booleans, then filters by folder ids. I rely on the existing search flows rather than writing a new query.

Some edge cases need care. An empty folder list has to mean no restriction. Title-only search must not match a page whose body contains the word but whose title does not, and content-only search must not match on the title alone. savePageHistory with no before-history writes only when the page differs from its latest history, so a second identical call must return null. loadPageHistory uses executeAsOne and several !!, so it throws rather than returning null for a missing id. That needs a look, but the tests only load an entry that was just saved.

In DataRulesTest, one test saves "Prologue" with "a dragon" in its text in folder 4, and "The dragon" in folder 5. It checks that title-only search finds only "The dragon" and content-only finds only "Prologue". It also checks that searching both ways within folder 5 finds "The dragon". A second test saves a novel "Saga" and a page "v1". It then checks that the first history save returns an entry, that the repeat returns null, and that loading the entry gives back "v1" with cacheNovel named "Saga".